In ChartORGCreator, the private helper that builds a single org-chart node is named `add`. The name reads like a collection insertion, especially at the call `this.dsORGNode.add(this.add(...))`, where two different "add"s sit side by side. What it really does is create a text box from the template and lay it out. It should carry a name that says so, so readers of the chart-building loops understand each node's creation at a glance.

Behaviour must not change.

Right now `add(JetRptTextBox, ExecuteEnv)` makes a new TextBoxCreator for each call and runs doLayout. It logs any error at level 2 and returns null if layout throws. It is private and has two callers. One is the loop over entityTreeData, which sets each ChartOrgNode's group record as current and then uses the result as orgChartNode. The other is paseGroupTree, which appends the result to dsORGNode. In that second spot the nested `add` inside `dsORGNode.add` is easy to misread as a list operation. The name hides that a new visual result is being built.

I'm renaming it to `createTextBox`, which matches what the javadoc already describes. I'm leaving the signature, body and error handling as they are. Because the method is private, only these two call sites and the comment that mentions "before add()" need updating. That comment should now say createTextBox(), so it still explains why the record is set first. Merging creation into the insertion, or adding a new abstraction, would be more than this cleanup needs. The same kind of vague `append` helper is being renamed in GMapCreator and ReportBodyCreator alongside this one.

No behaviour changes, so a compile check is the main verification. An existing org-chart rendering test, if there is one, should still produce the same nodes. It should also still give a null entry when doLayout fails.